The message dialog has fallen behind the rest of the game code. Several classes and fields it uses have been moved or renamed elsewhere: the shared button widget, the device-info helper, the splash screen's progress flag, the price table and the tower-placement screen. As a result the dialog no longer builds, and with it the whole game. The dialog should compile against the current names and behave exactly as before: device polling, the purchase-cancel case, the level-based placement screen and the exit confirmation.

Right now MessageDialog imports Button from com.game.cfph.widget. It also polls GameUtils.readDeviceInfo every tenth wifi tick, sets SplashScreen.state to 2 once the result is non-empty, reads the item cost from GameUtils.itemTable in case 7, and pushes a PositionScreen for the level-dependent position. The other classes now expose these under new names: Button lives in com.game.cfph.element, the device lookup is GameUtils.getMacAddress, the splash flag is SplashScreen.loginState, the table is GameUtils.payInfo, and the placement screen is TowerPlaceScreen. This file still uses the old names, so it is the thing breaking the build.

I'm only renaming here and leaving the logic alone. The polling stays the same: an empty string keeps the dialog open, and the first non-empty value is stored in CFPActivity.instance.deviceInfo before the dialog pops. The case-7 index stays 2 + itemIndex * 3 with the same Short.valueOf parse, and I update its comment to name the new field. The position value is still cast to byte before the constructor. I could add shims that keep the old names alive, but new code such as BuyUGoldScreen already extends MessageDialog and uses the element package. Keeping two spellings would only hide the drift. I still need to check that getMacAddress, loginState and payInfo have the same meaning as before, and that TowerPlaceScreen takes a byte.

The launch test should pin this down. Splash should reach MainMenuScreen2. Pressing back should open a MessageDialog whose "ok" button finishes the activity, and whose "back" button returns to the menu without finishing. That covers the dialog building and its buttons being found by name through the moved Button class.